The view binder for TaskActivity still uses the cryptic finder type and single-letter methods (a, d, e) when other binders speak the standard Butter Knife API. It also never releases its views when unbound. It should bind against the standard Finder with readable method names, and unbinding should clear the list, error, empty and title-bar fields so a finished activity stops holding them.

Today the binder overrides a(n0.b_2, target, source) and looks up views with finder.e for the typed XRecyclerView field and finder.d for the plain views errorView, emptyView and titleBar. The other activity binders are being moved to the same Butter Knife vocabulary. That means bind(Finder, …), findRequiredViewAsType and findRequiredView. Left alone, this class would override a method that BaseActivity$$ViewBinder probably no longer declares under that name. So I rename the override and the ActivityUnbinder constructor parameter to butterknife.internal.Finder, and map e to findRequiredViewAsType and d to findRequiredView. The ids, the quoted field names and the XRecyclerView class argument stay exactly as they are.

The holder also has no unbind of its own, so these four fields keep pointing at views after the activity is torn down. I add an unbind override in the same shape as the sibling binders. It reads this.target and throws IllegalStateException("Bindings already cleared.") if it is null. It then nulls xListView, errorView, emptyView and titleBar, and calls super.unbind() last so the base clears its own fields and target. A second unbind should hit that exception. A test should bind against a layout that has all four ids and assert the fields are set, then unbind and assert they are null. It should also check that binding against a layout missing one id fails with a message naming the field.